The UI test classes carry references to an external tracking scheme: class Javadocs that open with "Issue N:" and list codes like J14–J17, comments such as "// J15" above tests, and in some classes method names prefixed with j2, j5 and similar. These labels mean nothing to someone reading the code alone. The tests should describe themselves in plain words, with no opaque issue or J-codes in comments or test names.

In UpdatesTest the class Javadoc begins "Issue 14:" and ends with "(J14-J17)". Each of the four tests has a one-line comment naming its code: J15 on the announcements test, J16 on the research-papers filter test, J17 on the about/browser test, J14 on the notification test. The method names there are already descriptive, so the comments add nothing a reader can use. MainScreenTest and SearchTest have the same kind of Javadoc, and their method names carry prefixes such as j2, j3, j4, j23, j5, j6, j7 and j22. The same cleanup applies to all of them. Other test classes probably follow the same pattern and need a look as well.

I keep the Javadoc wording and drop only the "Issue N:" lead-in and the parenthesised codes. I delete the per-test comments rather than rewording them, because the method names already say what each test covers. For the prefixed methods I strip the j-number and lowercase the next letter, so the rest of the name stays the same. That is safe as long as nothing refers to these methods by name, such as run configurations or filters, which I should check. No test logic changes. Success means the suite compiles and runs as before.